The printer command classes still use old Integer idioms: the deprecated `new Integer(...)` constructor, `Integer.valueOf(...).intValue()` round-trips, and casts that change nothing. These produce deprecation warnings and add noise. Parsing should give identical results with plain modern calls.

In CommondMethedBPLT, the EEP read converts the four hex characters in eepVaule by boxing them with `Integer.valueOf(..., 16)` and then unboxing with `intValue()`. The memory query builds `new Integer(subArray[1])`, unwraps it, casts to int and multiplies by 1024. Both only need a primitive, so `Integer.parseInt` with the same radix is enough. It throws the same NumberFormatException on bad input, which the comment near the memory loop already mentions, so error behaviour does not change.

I use parseInt here rather than valueOf because the value is used directly as an int. In the other command classes the parsed value goes into a map, so there `Integer.valueOf` fits, since it boxes anyway and may reuse cached instances. Redundant `(int)` casts and an unused local are cleaned up in the same pass. A test should check that a known hex EEP reply and a "name:size" memory reply give the same integers as before.